The thumbnail screen's fields for the bar that holds the album title and for the title's text view have names that no longer say what these views are or where they sit. They are being given clearer names. The grid view that fills in the title once loading finishes has to keep working under the new names, with exactly the same title text and visibility as today.

Once loading finishes, ThumbnailView hides the activity's progressBar, makes thumbnailActivity.headerLayout visible and writes the title into thumbnailActivity.headerText. If the title is shorter than 10 characters, the text is empty. Otherwise the last 10 characters are parsed as a yyyy-MM-dd date. If parsing fails, the text is empty. If it succeeds, a date label is built from the parts and resources 2131886799 and 2131886798, and it is joined to the rest of the title with a space when ScreenConfig.isWideLayout is set, or with a newline when it is not. ThumbnailActivity's fields are getting new names: the container becomes bottomBar, probably because it sits at the bottom, and the text view becomes titleText. So every access here has to move to the new names or this class stops compiling.

This is a pure rename, so I keep the control flow, the date parsing and the separators as they are, and only swap the field references. Any other place that still reads headerLayout or headerText needs a look. A test should pin down that the bar becomes visible, that short or unparsable titles give empty text, and that wide and narrow layouts still use a space and a newline.